In the favorite-toggle logic for the now-playing screen, the local holding the current station is called `observableStation`. That name suggests it is observable, but it is a plain `Station` snapshot read from `stationLiveData`. Rename it so readers aren't misled. Behavior must not change.

Today `favoriteToggle` reads `stationLiveData.value`, casts it to `Station`, and stores it in `observableStation`. It then uses that local for `addFavorite`/`removeFavorite` on `scannerRepository` and for the feed id passed to `EventTracker.logEvent`. Nothing about the local is observable. It is the unwrapped value, and the "observable" part is `stationLiveData` itself. The name probably comes from an older shape of this code, and it makes readers think changes to it propagate. Renaming it to `station` states what it is.

I'm keeping this a pure rename inside this function. The cast, the `requireNotNull` check on `favoriteState`, the callback values, the event names and `reportFavoriteCount` all stay as they are. No other files move in the same change, but I should still check them for the same misleading naming. Since behavior is unchanged, existing tests should pass untouched. At most, a test can confirm that toggling still adds or removes the same station and logs its `feedId`.